The network list screen in NetListActivity keeps each scanned network's security capabilities in fields named `strs1`, `sb1` and, inside the adapter, `list1`. Those names say nothing about what the fields hold, and they read like accidental copies of `strs`, `sb` and `list`. That makes the pairing between a network's name and its security string harder to follow when someone reads or edits the code. The wanted outcome is names that show these fields carry the "safe" (capabilities) data that goes to NetActivity under the "safe" key. Behaviour must stay exactly the same.

Today the activity builds two parallel buffers while scanning. `sb` gets each `mScanResult.SSID` and `sb1` gets each `mScanResult.capabilities`, both newline-terminated. In onCreate they are split on "\n" into `strs` and `strs1`. `listName` gets the non-empty names. `listSafe` gets `strs1[i]` only while `i < strs.length` and `strs[i]` is non-empty, which keeps it index-aligned with the names. The adapter then stores that second list as `list1` and puts `list1.get(position)` into the bundle as "safe". The outer list is already called `listSafe`, yet every stage before and after it uses a numeric suffix, so you have to trace the flow to see what the data is.

I'll rename the trio to `strsSafe`, `sbSafe` and, in WifiAdapter, the field and constructor parameter to `listSafe`. That matches the existing `listSafe` and the "safe" bundle key, so the name is the same at every stage. I'm not choosing something like "capabilities". It would be more exact, but it would break from the term the rest of the screen and NetActivity already use. I also won't restructure this into a list of ScanResult objects. That would be a real behaviour change, and the goal here is readability only.

Inside WifiAdapter the new field name `listSafe` is the same as the activity's `listSafe`. That is fine because the inner class field shadows the outer one. The constructor parameter shadows the field too, so the assignment has to stay `this.listSafe = listSafe`. The println should print the parameter's size, which is the same object anyway. In getView's click listener, `listSafe.get(position)` now resolves to the adapter's field, not the activity's list. Both point to the same list, so the result is the same, but I'll check that no other reference in the adapter meant the outer list. Every use of `sb1` changes as well: the split in onCreate, the reset in getAllNetWorkList (including its null check) and the append in the scan loop. I need to catch all of them so nothing still points at the old names.

No other file refers to these fields, since they are private or package-private inside the activity and its inner adapter. Nothing else needs to change. The "safe" and "name" bundle keys stay untouched, so NetActivity gets the same extras.

There is no logic to test, only identity of behaviour. A check should confirm that the class compiles. It should also confirm that, for a fixed set of scan results, tapping a row still starts NetActivity with the matching SSID under "name" and the capabilities string from the same index under "safe".